Every Robolectric test class repeats the same annotation pointing at the StartTestApp test application, with the matching imports. This boilerplate is easy to forget in new tests and clutters every file. Tests should get the right test application without each class declaring it.

Right now WebActivityTest, like FileManageJobsTest, HomeFragmentTest, SplashActivityTest and the rest, runs under RobolectricTestRunner and carries @Config(application = StartTestApp::class), importing both StartTestApp and Config just for that line. The application choice is the same everywhere, so it belongs in one shared place. Robolectric can read that default from project-level configuration, probably a robolectric.properties on the test classpath. I can't move it into a shared base class because these tests don't share one, and adding inheritance just for config would be heavier than the annotation it replaces.

So in each test class I drop the annotation and the two imports, and leave the runner and test bodies alone. Separately, I need to make sure the shared default names StartTestApp with its full name and covers both the com.valvovik.base and com.galdador packages. A test whose class was missed would quietly fall back to the manifest's application, which could break Hilt-dependent tests like FragmentAttachActivityTest. The check is simply that the whole suite still passes, for example that WebActivityTest still loads the agreement from assets.